When a native ad fails to load while ads are disabled or there is no network, the failure is only logged. The holder stays in its loading state and the caller's callback never hears about it. The slot can then sit on its shimmer indefinitely. A non-retried failure should be final and reported the same way other native failures are.

Today NativeAdLoader.onAdFailedToLoad logs the error and then retries only if adsEnabled and isNetworkAvailable(context) both hold. When that condition is false, nothing else happens. holder.isLoading stays true, no liveData update is made and the callback is silent, so anything observing the holder keeps waiting. NativeAdFailListener already handles a final native failure: the existing test shows it leaving holder.nativeAd and liveData null and passing the error message to the callback. The simplest fix is to reuse it. In the else branch I can construct NativeAdFailListener(holder, callback) and forward adError, rather than duplicating its holder and callback bookkeeping here. The retry branch stays as it is, and I'll update the comment to call the no-retry path final.

A test should set holder.isLoading true and turn AdController.adsEnabled off, then feed a no-fill error through NativeAdLoader. It should assert that isLoading becomes false and that the callback hears the "No fill" message once more.